The number badge on photo items in the images panel looks up its view through an unclear field, `b`, on the holder, and it extends a raw `Lambda`. It should find the badge view through the holder's item view and declare its return type on the lambda base, so the panel builds cleanly.

Right now `NumberViewSupplier.invoke()` casts `this.target.b.findViewById(R.id.numberView)` to a `CirclePointView`. `b` is an unclear name, and the holder's root view is plainly meant, which on a RecyclerView holder is `itemView`. The class also extends a raw `Lambda` while implementing `Function0<CirclePointView>`. The other view suppliers in the images panel, `ImageViewSupplier` and `CheckedIconViewSupplier`, have the same two problems and get the same fix, so keeping this one in step matters.

I will look the view up on `target.itemView` and parameterise the base as `Lambda<CirclePointView>`. I am not adding a new accessor on `ImageHolder`, because `itemView` already exists on the holder, which is enough. The lookup result can still be null if the layout has no `numberView`, and the cast does not guard against that, so behaviour there stays as before. A test should inflate `item_image_panel`, build a holder, and check that the supplier returns the layout's `CirclePointView`.